The builder in CommonDevBean tracks which setters were called with flags named is1 through is4. A Javadoc comment maps each number to its field. Anyone reading build() or a setter has to go back to that comment to learn which field a flag guards, and it is easy to pair the wrong number with the wrong field. I want each flag's name to say which field it tracks, so the code explains itself. The output of build() must stay exactly the same.

Right now each setter in the Builder (business, page, enableNotification, extraInfo) sets a numbered boolean and stores its value. build() creates a fresh JSONObject and writes a key only when the matching flag is true. This is what lets a field that was never set be left out, while a field set to an empty value is still written. The numbers don't follow the setter order: business is is1, page is is2, enableNotification is is3, extraInfo is is4. So the comment listing these pairs is the only thing that explains the mapping, and it can drift out of sync without anyone noticing.

I'll rename the flags to hasBusiness, hasPage, hasEnableNotification and hasExtraInfo. Then I'll update every place that reads or writes them: the declaration, the four checks in build(), and the four setters. I'll cut the comment down to a general statement that there is one flag per field it names, because the names now carry the mapping. I considered swapping the flags for null checks on the fields. I'm not doing that, because enableNotification is an int converted from a boolean, and an int field can never be null. The flags are what let enableNotification be left out, so only their names change.

CommonAudioControlsBean's builder uses the same numbered flags, including inside two Javadocs, so I'll rename those to match. A test should check that an unset field produces no key, and that enableNotification(false) still writes 0. I should also check whether anything reaches these private fields by reflection, though that's unlikely.